The local variable names in the data module's Koin registration are wrong, and they make the code hard to read. The bean that registers GsonRawResourceReader and binds it to RawResourceReader is named as if it were a connectivity checker, and its comment mentions ConnectivityChecker lookups. The factory variables are named after their factory classes, not after the definition they feed. Each variable and the comment should name the thing it actually registers, the same way the neighbouring node module now does. Behaviour must not change: the same classes, factories, kind, flags and bound types must be registered.

In DataModuleDefinition.invoke, the Koin module receiver is cast and null-checked. A series of singleton definitions is then built. The first x.a.b.g.a bean is created for GsonRawResourceReader and given ClientFactory.INSTANCE as its factory with Kind.Single. It is registered through q.a.a.a.a.s with both flags false, and RawResourceReader is added to its a_4 set of secondary types. The variables for that bean and for that type are called connectivityCheckerBean and connectivityCheckerType. The comment explaining the binding says that lookups by ConnectivityChecker find the singleton. None of that matches what the code registers. The three factories are named clientFactory, repositoryFactory and preferencesFactory after their classes. They actually feed the raw resource reader, AppAuthClient and ReviewPrompter beans respectively, so anyone reading has to check the pairing against the bean line every time.

The fix is a rename only. The factory class names themselves are unclear and may not match what they build. For that reason I name each local after the definition it belongs to: rawResourceReaderFactory, appAuthClientFactory and reviewPrompterFactory. The bean and type become rawResourceReaderBean and rawResourceReaderType. I considered renaming the factory classes instead, but other files probably reference them, and that turns a local cleanup into a wider change. Naming by role also matches what NodeModuleDefinition is getting. There, interceptorDefinition becomes okHttpClientDefinition, clientDefinition becomes callAdapterDefinition, and koinModule becomes module, which is already the name used here. I also fix the comment so it names RawResourceReader.

The edge cases are all about not changing meaning. The strings passed to checkNotNullParameter and checkParameterIsNotNull, "$receiver", "$this$bind" and "clazz", must stay exactly as they are, because they are diagnostic names rather than variable names. The kind variable is shared by every bean and stays shared. The order of registration and binding calls must stay as it is, and so must the false, false, 0 arguments. appAuthClientBean, authFlowType and reviewPrompterBean are already accurate, so they keep their names. I need to make sure each renamed factory is still passed to the same bean's b call, and that no stale reference to an old name is left for the compiler to catch.

Nothing else in this file depends on these locals, because they are scoped to invoke. The companion renames elsewhere are independent of this file: NodeModuleDefinition.instance becoming INSTANCE along with its use in NodeModule, and the scope and parameters renames in the Function2 definitions. Any other reference to NodeModuleDefinition.instance still needs a look.

A test should pin behaviour rather than names. It should load the data module into a Koin context and check that RawResourceReader and GsonRawResourceReader resolve to the same single instance. The same check applies to AuthFlow and AppAuthClient, and to ReviewLauncher and ReviewPrompter. That confirms every bind still points at the right bean after the rename.